Tests in one class share a JVM, and the hub service's reconnect timer from one test keeps running into the next. It can connect the next test's app using the old service's handlers and database, so results bleed between tests. Each test's timers should end when its host shuts down, as they would when a real process exits.

Shutdown in AxleHost currently only stops the server when one exists. The hub service starts a reconnect timer that lives as long as the process, probably from SignalRService.onBind. In tests the process is the shared JVM, so that timer survives the test and later fires against the next test's app, carrying the previous service's handlers and database. I can't reach the app's Timer instances, so I enumerate live threads and pick those whose class is java.util.TimerThread. For each one, reflection sets newTasksMayBeScheduled to false, clears its queue, and notifies under the queue's monitor, which is how Timer.cancel stops it.

This needs java.util opened to the tests in the pom, or setAccessible fails. It also stops every Timer in the JVM, which seems acceptable at teardown. The calls test's wait loop for "got user media" and the extra argument to ChatHost.Peer were probably working around this leak. A test should pin down that a later test in the same class sees no connection from the earlier test's service.